The class that loads, queues and runs scene scripts is named CardScreen. That name says nothing about its job, so callers in the HUD, map events, enemies, fighters and tests are hard to read. Give it a name that says it manages scripts, and keep the behaviour the same.

Today Hud.openScene, addRoleToMap and startTravel call CardScreen.loadScript, runScript, registerRole and reset. These are static entry points for script handling, and the class name gives no hint of that. The same calls turn up in Enemy, MapEvent, Fighter and MapManager. ScriptTest holds a CardScreen instance for update, setContext and readState. StoryIT looks the class up by its qualified name "unnamed.CardScreen" and reads its "current" and "queue" fields by reflection. I rename the class to ScriptManager and leave every method signature as it is. A forwarding alias would only keep the unclear name alive.

A rename is mechanical, but the reflective lookups in StoryIT use string literals and the compiler will not catch them. Those must change to "unnamed.ScriptManager", or the integration test fails at runtime. I also still need to search the other files for leftover references, including comments and Javadoc such as the one on ScriptTest. The existing ScriptTest cases on branches, missing files and save/restore should pass unchanged under the new name, and StoryIT should confirm that the reflective access still resolves.